The driver's main screen makes calls on its view model that the view model does not offer, so the screen cannot build or work. The screen needs to fetch the driver's new and accepted job counts, the office's Google key, and a customer's address history. It also needs to log the device out at the backend, set the driver on work or on break, and get a job's feedback link under the name the screen already uses. Screens that launch their own calls also need the view model's repository and network check. Each result should come back as observable loading, success or error state, the same as the existing calls.

MainViewModel takes an ApiRepository and an ApiClient, both private. It already offers a few calls, such as callFeedback and callPanicAlert. Each one wraps a repository call in ApiCallLauncher.launch with the network helper and returns LiveData of a Resource. The screens expect more than that: job counts, the Google key, logout, status change, address lookup, and the feedback link under another name. Some screens also launch their own calls, so they need the repository and the network check from outside.

I'll add thin methods in the same pattern. Each passes its strings, in order, into an existing request object (JobCountLambda, GoogleKeyLambda, LogoutRequest, HistoryListLambda) run through userRepository.apiCall. The feedback link method simply delegates to callFeedback, so the two cannot drift apart, and it keeps the nullable parameters callFeedback accepts. For the network check I'll expose the same ApiClient instance under a public field with @JvmField, so Java callers get a plain field. I'll also drop private on userRepository. That is simpler than adding a pass-through method for every call a screen might make itself.

The status change is the awkward one. There is a CallChangeStatusContinuation request object, but it is built on UserRepository, and this view model holds an ApiRepository, so it probably doesn't fit here. Instead I'll call callChangeStatus inside an inline lambda. Its result type isn't pinned at this point, so the method returns Resource<Any?> and the screen reads the reply as a ChangeStatusModel. That leaves an unchecked cast on the screen's side, and a reply of another shape would only fail there. The callers that do this cast still need a look.

Tests should check that each new method emits loading and then success or error. They should pin the argument order handed to each request object, since every argument is a string and a swap would compile silently. They should also check that the feedback link matches callFeedback, and that the exposed client is the very instance passed to the constructor.